The loading dialog fragment no longer compiles against the updated shared helpers. The dp-to-px helper is now a plain top-level function rather than an extension on the activity, and the overridden dialog factory should return a non-null Dialog. The dialog's behaviour and size should stay exactly as they are.

LoadingDialogFragment builds its dialog in onCreateDialog and sizes the content view with hostedActivity!!.dp2px(140f) for both width and height. Across the project, unit-conversion helpers are moving to top-level functions that take the context as their first argument. The other call sites follow this pattern: PhoneUtils.dpToPx(context, …) is becoming dpToPx(context, …), and the camera code imports a top-level dp2px. So here I call dp2px(hostedActivity!!, 140f). I keep the existing non-null assertion on hostedActivity and do not add new null handling. Sizing and behaviour stay unchanged.

The function always builds and returns a dialog, so its return type can narrow from Dialog? to Dialog. That matches a non-null override contract and works either way, because Kotlin allows a narrower return type on an override. I should check that the dp2px being imported is the top-level one with the (context, value) order. A quick check that the dialog still shows at 140dp square is enough.